The room-join task does its work through types with unclear names for the token request, the schedulers and the repeating timer. Nobody can tell what the 183-second repeat is for or on which threads it runs. The numeric uid used to join the voice channel also comes from a different user field than the one used for the messaging login. The join flow should read as plain RxJava 2. It should join with the same access id used everywhere else, and the periodic work should be plainly a free-gift poll, so the code can be maintained and trusted.

Right now `JoinRoomTask` asks `ApiClient` for a channel token for `RoomRtcManager.currentRoomId` through an opaque `m(new t8.d_2())` call. It drops any reply whose `roomId` doesn't match, then calls `joinChannel` with `AppUtils.userId`, parsed to an int. After `onChannelJoined()` it builds a timer by hand with `z8.j_2` and two null checks: first tick after 183 seconds, then every 183 seconds. The timer is chained through `h(j9.a_2.b)`, `e(q8.a_2.a())` and `f(new IntervalTickHandler(rtc))`, and the result is stored in `rtc.intervalDisposable`. The rest of the room code is moving onto named RxJava 2 APIs: `RoomRtcManager` now imports `io.reactivex.disposables.Disposable`, `AudioMicManager` uses `Flowable`, and `LoginObserver` logs into RTM with `AppUtils.accessId`. This file still sits on the unclear forms and on `userId`.

I'll subscribe to the token call with a `Consumer` and join with `AppUtils.accessId`, so the voice uid matches the RTM login id. `Integer.parseInt` stays, so accessId still has to be numeric or the join throws. That's worth checking wherever accessId gets set. For the timer I'll use `Observable.interval(183L, 183L, SECONDS, Schedulers.computation())` rather than keeping a hand-built source. `interval` checks its own arguments, so `Objects.requireNonNull` and the `Math.max(0L, …)` clamps go, and the `Objects` import goes with them. I read `h(...)` as probably `subscribeOn(Schedulers.io())` and `e(...)` as probably `observeOn(AndroidSchedulers.mainThread())`, and I keep that threading. Ticks are delivered on the main thread, where the handler can touch UI. The field becomes `pollDisposable` and the handler becomes `FreeGiftRefreshConsumer`, so the purpose shows. Every other reference to the old field and class name across the project must follow, including where the disposable is cleared on leave.

The null check on `pollDisposable` still prevents a second timer on re-join. A test should pin several things. A reply for another room must not join. `joinChannel` must get accessId and its parsed int. The first tick must come at 183 seconds, not at zero, and then every 183 seconds. A second successful join must not start another interval. Scheduler overrides through `RxJavaPlugins` would let a `TestScheduler` drive this.